The add-child screen misbehaves in two ways. If the stored user data cannot be parsed, the screen stays open with no user, and registration later needs that user's id. Also, switching schools keeps the class picked under the old school. The screen should close when the user is unreadable, and a new school choice should clear the class.

In onCreate, AddChildActivity builds `user` from the stored preference data. On a JSONException it only prints the stack trace and carries on, so `user` stays null while views get bound and listeners attached. The comment says the user's id goes out with the registration, so a later submit probably fails on that null. Without a user nothing on this screen can work, so I will call finish() and return from the catch rather than add null checks in every later place.

In the school spinner's onItemSelected, the early return for position 0 leaves the earlier selection as it was. I reset `schoolId` to "0" first, before that check, so both the prompt and a real school clear it. The name is unclear here, because the new comment treats it as the chosen class. Whatever submits or validates it probably needs checking so "0" counts as no choice. Tests should cover a corrupt user payload closing the activity, and a school change clearing the value.